The measurement classes that keep their data in database tables each use their own names for the same shared operations. Deleting a range of rows, fetching the result, reading the time a measurement takes, getting its database and querying its rows all go by different names from class to class. The wifi-scan variant that wraps the core measurement follows the same pattern. That makes the shared contract hard to read and hard to call generically. Every such class, including this wifi-scan one, should expose one consistent vocabulary, and its behaviour should stay as it is today.

Right now the wifi-scan wrapper overrides its contract methods under names that match neither the core measurement nor its siblings. It uses deleteWifiScanData, getSaveable, getDelay, getDatabase and getCursor, while the core class uses updateAggregateDbs and the report class uses deleteRange and queryRecentReports. The shared interface is moving to one set of names: deleteRows, getResult, getDuration, getMeasurementDb and queryRows. This class has to follow so it still overrides the contract. The helpers it calls are being renamed at the same time. DbUtils.execSql becomes executeSql, the wifi cleanup helper becomes vacuum, getSqliteDatabase becomes getDatabase, and the finish-listener registration becomes addFinishListener. So the call sites change along with the overrides.

I am keeping every body as it is. deleteRows still ignores its fromId and toId: it deletes every wifi_scan row and then cleans the table up, as the doc comment says. getDuration keeps the Math.max clamp, so the value is never below 1000 ms even when the core measurement asks for less. getResult still delegates to the core measurement, so it only works after perform() has run. perform still registers the finish listener on the core part, and that listener calls notifyListeners; the wifi scan itself notifies nobody. I am choosing a pure rename over any rework of these semantics so the change stays mechanical and easy to review. The getDuration comment still speaks of a "delay", and that wording probably deserves a later tidy-up.

Callers elsewhere that use the old names, and any other implementers of the interface, still need a look to be sure nothing is left calling a removed name. A test should pin down four things. deleteRows must empty wifi_scan whatever range it gets. getDuration must return 1000 when the core reports less and the core value when it reports more. getResult must match the core's result after perform. Finishing the core measurement must notify this object's listeners.